The award popup code calls scene-graph and label methods through short, meaningless names (N0, P0, T0), so the code is hard to read and review. The calls should read as what they do, bringing actors to front, setting alignment and wrapping, with the popup behaving exactly as before.

In awardPopup, body.N0() and confirmButton.N0() come right after positioning, before the confirm binding. Judging by where they sit, they probably raise the actor in its parent's z-order. middleLabel.P0(1, 1) takes the same arguments as resultLabel.setAlignment(1, 1), which already uses the readable name, and resultLabel.T0(true) is set just before the label goes into a grid cell, so it is probably word wrap. I'm replacing them with toFront, setAlignment and setWrap, which states the intent. The same cleanup is happening elsewhere: frameId in place of Gdx.b.k, and addAction in place of Z.

The change is a rename only. Arguments and call order stay the same, so nothing here should behave differently. I still need to confirm each readable method really is the one the short name stood for. A wrong match, such as N0 not being toFront, would compile and quietly break the popup's layering or its text. A test should open the popup in both the passed and failed states. The confirm button must stay on top and clickable, and the message and result labels must stay centered, with the result text wrapping.